The shop payment screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. The shop-name lookup also misbehaves when the server sends something unexpected. If the status field never gets filled, the result handler crashes. If the reply is neither a clean success nor a failure, the spinner closes with no message at all. The screen should reject a bad amount with an "Invalid Amount" error on the field, and show "Server error try again" for any other unexpected reply. The lookup should also use https.

Right now the amount check calls Float.valueOf(StrAmount) once the string is non-empty. An input like "." or "1.2.3" throws NumberFormatException, and that takes the activity down. I'll catch that exception right at the conversion. When it happens, I set an "Invalid Amount" error on Amount through activityHandler.SetEmptymessage and return, so the minimum-50 check never runs on garbage. This is the same pattern I'm using in the transfer screens. I'm not adding extra regex validation, because the parser already knows what a valid float is.

In the shop-name task, onPostExecute calls status2.equalsIgnoreCase(...). If parsing didn't set status2, that is a NullPointerException. Turning the comparisons around to "OK".equalsIgnoreCase(status2), and the same for "FAIL" and "FAILED", makes a null status simply fail to match. The last branch currently fires only when responce equals "0". So a "1" with an unknown status falls through silently, and the user gets no feedback. Making it a plain else sends every unmatched case to the server-error toast. progress.dismiss() still runs in all cases. I'm also changing the lookup request from http to https, as the other screens do. responce itself is still dereferenced, so whether doInBackground can return null still needs a look. Whether status2 can carry a stale value from an earlier call also needs checking; the history screen resets its status before parsing.

Tests should cover three things. First, typing "." or "abc." shows "Invalid Amount" and doesn't crash. Second, a valid amount under 50 still shows the minimum message. Third, a "1" reply with a null or unrecognised status shows the server-error toast and dismisses the progress dialog instead of crashing or staying silent.